The buyer bargaining job test covers the ended-bargaining list for the month and for 近3个月, but nothing checks the 议价失败 filter. We want it to show only the rejected bargaining, so a regression in that filter is caught.

The test opens 议价结束, taps 近一个月, and picks 近3个月 from the popup. It then waits until the older 十月手机暗拍场 session appears. The class comment describes that flow but says nothing about 议价失败. From the fixtures the test relies on, 十月手机暗拍场 is probably the rejected bargaining and 上周手机暗拍场 the one that ended otherwise. I still need to confirm that against the fake server data before leaning on it.

I'll continue the same test rather than write a new one. The 近3个月 window is already selected at that point, so both sessions are in range, and the filter is the only thing that can remove one. After tapping 议价失败 on the ended screen, the wait has to check two things: 十月手机暗拍场 is present and 上周手机暗拍场 is gone. Checking only for the rejected entry would pass even if the filter did nothing. I'll also extend the class comment to say that 议价失败 keeps only the rejected one.